When the video view's texture goes away, the destroy callback crashes with a NullPointerException. Each time a new texture arrives, the old Surface wrapper is leaked. The view should survive texture teardown and recreation without crashing or leaking surfaces, so it can be detached and reattached safely.

Right now onSurfaceTextureAvailable wraps every new SurfaceTexture in a fresh Surface and overwrites VideoPlayer.this.surface without releasing the previous one. onSurfaceTextureDestroyed is worse. It builds yet another Surface around a texture that is going away, stores it, and then deliberately throws a NullPointerException, so the callback never returns a value. The fix is to release any existing surface before replacing it in the available callback. In the destroyed callback, release the current surface, set the field to null, and return true so the framework releases the texture itself. Returning false would mean I must release the SurfaceTexture myself later, and nothing here does that.

Edge cases: the field can be null before the first texture arrives or after a destroy, so both callbacks need a null check. Anything else that uses surface will now see null after teardown and probably needs a look. A test should attach and detach the view repeatedly. It should check that no exception is thrown, that the earlier Surface is released, and that the field is null after destruction.